Values stored for tags are meant to be cut to 36 characters and, except under the "PS" key, stripped of characters that are not letters or digits. Today neither happens: long or punctuated values pass through untouched. Values should come out trimmed and cleaned, with the underscores that stand for spaces kept.

In this branch the value first has its spaces replaced by underscores through StringReplacer.replace. Next comes the length check, and past 36 characters it takes a substring, but the result goes into a local, token2, that nothing uses. The non-"PS" branch does the same: it runs the regex replaceAll and only passes the result to the null check, throwing it away. So value goes on to the mapping step unchanged. The fix is to assign both results back to value. Simply keeping the old pattern "[^A-Za-z0-9 ]" would then strip the underscores made a moment earlier, so words would run together. I add "_" to the allowed class and note why in a comment.

The order stays as it is: truncate, then clean. That means a value cut at 36 can shrink further once symbols are removed. I accept that because it follows the existing sequence. Tests should cover a value longer than 36 characters, which should come out 36 long. They should cover a non-"PS" value with punctuation and spaces, where the punctuation goes and the underscores stay. They should also check that a "PS" value keeps its punctuation.